In FacebookPresenter, the line that stores the first page of Facebook posts spells out java.util.ArrayList in full and packs its explanation into a long trailing comment. This is harder to read than the rest of the file. The wanted behaviour stays the same: the presenter keeps its own copy of the posts.

When a first page loads, the presenter assigns mFacebookPosts to a fresh ArrayList built from facebookResponse.getFacebookPosts(). The copy matters because the adapter keeps the list it is given and appends later pages to it. If the presenter held the response's own list, that list would be changed as well. The copy stays. I only want the line to read like the code around it: import ArrayList next to the existing java.util.List import, and move the remark about owning a copy onto its own comment line above, as the neighbouring comments already are.

I won't switch to Collections or any other kind of list, because the adapter extends the list, so it has to be a mutable ArrayList. Nothing else changes: the call to setNextPageData and the reset-on-first-page behaviour stay as they are. A test can check that mFacebookPosts is not the same object as the response's list, and that appending a later page leaves the response's list unchanged.